The fragment code calls the support library through single-letter methods such as e(...), h(), i() and j(), and uses a two-argument onCreateView. The code cannot be read this way, and it is unclear whether these lifecycle methods are real overrides at all. The fragments should use the standard Fragment API names and signatures, so the code can be read and reasoned about again.

EmailActivationFragment uses fragment.e(data) in its factory to attach the authentication bundle. In onCreate it reads args with h(), and it casts j() to MainNavigationActivity before calling resetNavigation and updateAuthenticationState(true). Its onCreateView takes only an inflater and a container, so I doubt it matches the framework's three-parameter method, and it may not get called at all. I am mapping each call to the standard API. e becomes setArguments, h becomes getArguments, j becomes getActivity, and onCreateView gains the Bundle savedInstanceState parameter. Wrapping these opaque calls in local helpers would only hide the problem, so I am not doing that. The other fragments have the same names, with a(Bundle) as onCreate, a(View, Bundle) as onViewCreated, f() as onDestroyView and i() as getContext, so they get the same treatment. The adapter and Dagger calls in those files also need the same cleanup, and so does BaseFragment's onCreateView, which still needs a look to confirm the three-argument form compiles as an override.

The behaviour I want to keep is narrow. With no arguments, authentication stays null, and onViewCreated still depends on it being set. login must still run before the navigation reset. The cast still throws if the host is not a MainNavigationActivity. A test should check that newInstance round-trips the "authentication" key through the arguments into the field. It should also check that completing activation calls login and then asks the host activity to reset navigation and mark the user authenticated.